The donation form crashes when the mobile number field holds characters other than digits, such as a space or a hyphen. A ten-character entry like "98111 2223" or a typed "98111-22233" should be treated as an invalid mobile number and refused with the usual message.

Two places parse the mobile number with `new BigInteger`. The focus-loss listener on `e3` only checks that the text has length 10 and then parses it. `isValidMobile` parses `phone2` with no check at all and then compares it against the bounds 1000000000 and 9999999999. Any space, hyphen or letter makes `BigInteger` throw a NumberFormatException, and nothing catches it. So the app crashes instead of refusing the input.

I could wrap each parse in a try/catch. A format check before parsing says more plainly what is accepted. In the listener I require exactly ten digits with `[0-9]{10}`, which also covers the old length test. Any other input then falls through to the listener's existing non-ten-digit path. In `isValidMobile` I return false unless the text matches `\+?[0-9]+`. The optional leading plus is one that `BigInteger` already accepted, so the range check still decides everything else as before.

Tests should pin down two cases. Submitting "98111-22233" should be refused with "Mobile Number not valid.". Typing "98111 2223" and moving focus away should show "Please Enter a valid Mobile Number" and leave the field empty.